The subscription interactor that loads the user profile refers to its reactive types through unclear names: `Gy.a_2`, `jy.Observable`, `jy.Scheduler`, the `x0` call and the observer base `io.reactivex.observers.a_2`. That makes it hard to read and review, and it does not line up with the standard RxJava API. It should use the plain RxJava subject, observable, scheduler and observer types, with no change in behaviour.

Today `loadUserProfile` creates a subject through `a_2.create` and subscribes to `getSubscriptionStatusCached()` on `backgroundScheduler` via `x0`. The observer extends a base with the same unclear name. It forwards the first `UserProfileResponse` to the subject, then disposes itself, and per its comment ignores errors. The other interactors and gateways in this package and elsewhere are being moved to `io.reactivex` names in the same pass. There, `Gy.a_2` maps to `BehaviorSubject`, `x0` to `subscribeWith` and the observer base to `DisposableObserver`, so I use that same mapping here.

Using `BehaviorSubject` rather than a `PublishSubject` matters even though the local is called `publishSubject`. The gateway runs on a background scheduler and callers subscribe to the returned stream afterwards, so keeping the latest value available to them is probably what the current type gives. I keep the variable name as is, because renaming it is outside this cleanup.

A test should pin down four things: the returned stream delivers the first profile from the gateway, only one value is forwarded, a subscriber attaching after emission still receives it, and a gateway error does not surface on the returned stream.